Several screens crash or misbehave because dependency injection never reaches them: the PIN, scanner and search screens, the exam and live-quiz user-data forms, and the job market list, job details and company details screens. The job-offer invitation dialog is affected the same way. Their injected fields are never set, and the view models for the exam form, the live-quiz form and the job market cannot be created. These screens are all reachable in normal use. Each one should receive its dependencies like the splash screen does, and each of those three view models should resolve through the usual view-model lookup.

Today the activity component class implements `BaseActivity_GeneratedInjector` and `ActivitySplash_GeneratedInjector` as its only injector interfaces, and it only has inject methods for those two. The fragment component implements nothing beyond `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. `keySet()` and `getHiltViewModelMap()` both build empty maps from `newMapBuilder(0)`. An entry-point base such as `Hilt_JobOfferDialog` casts `generatedComponent()` to its injector interface. That cast fails for every class the component does not implement. A `by viewModels()` lookup fails the same way when the view model has no key in those maps.

The cause is that the component was never told about these screens. Now that `ExamUserDataActivity`, `LiveQuizUserDataActivity` and `JobOfferDialog` extend their `Hilt_` bases, the component has to implement each matching injector interface. It also needs an `inject…` method per class. I follow the pattern that `injectActivitySplash` already uses. Where a class has its own members injector, I call `X_MembersInjector.create(...)` with the singleton providers and then `injectMembers`. The exam and live-quiz forms only inherit the tracker field, so for them I call `BaseActivity_MembersInjector.injectTracker` directly. `ActivityJobMarket` additionally gets `NavigationActivity_MembersInjector.injectPrefs`. Hand-rolled lookups or a service locator inside the activities would bypass the component that the other screens already use, so I rule that out.

For view models, each class needs two entries whose names must agree. One is a key in `keySet()`, taken from the `_KeyModule_Provide_LazyMapKey` name and the `_ProvideFactory.provide()` value. The other is a provider in `getHiltViewModelMap()`, under the `_BindsModule_Binds_LazyMapKey` name. `ExamUserDataViewModel` needs a `LearnSessionFactory` built fresh from `learnUnitRepositoryProvider`. `JobMarketViewModel` needs a `JobOfferRepository` built from `quizAdServiceClientProvider` and `executorProvider`. Neither object is scoped, so every new view model gets its own instance. That seems right for a repository whose listing follows one search term. `SearchActivity` takes the assisted `LearnUnitListViewModel_Factory_Impl` factory, wrapped around the plain factory. The map builders keep their capacity argument of 0 while three entries go in. That argument is probably only a sizing hint, but I want to confirm that `MapBuilder` grows.

There are a few edge cases. `JobOfferDialog` is injected in `onAttach`, and an `injected` flag stops a re-attached dialog from being injected twice. Its `injectJobOfferDialog` only has to supply `jobOfferHandlerProvider` and `trackerProvider`. The dialog lives in the fragment component, but it still draws on singleton providers, as the activity methods do.

Beyond this class, every provider I reference must exist on `SingletonCImpl`: the quiz service client, HTTP client, learn-unit repository and paging, course manager, billing handler, award manager, name generator, ad service client, executor and job-offer handler. That still needs a check. `LiveQuizUserDataActivity` used to extend `BaseLiveQuizActivity`, and now it extends its `Hilt_` base. So I need to verify that the base keeps the live-quiz superclass in its chain. Its injector only sets the tracker, so I also need to check that nothing from the live-quiz base expected more fields.

Tests should launch each of the eight activities in a Hilt-enabled test and assert that their injected fields are non-null. They should also confirm that `by viewModels()` returns instances of the three view models. For the dialog, a test should confirm it is injected once on attach and not again on re-attach. `JobMarketViewModel.reload()` should do nothing before the first `findJobOffers` call and should refresh the listing after one.